Turning on the floating screenshot toggle in settings does nothing when a screen-capture grant is already stored: the grant is copied, but the screenshot service never runs. Also, if the user declines the system consent dialog, the toggle stays on. The toggle should reflect the real state.

In startIntent, when no grant is stored, the system consent dialog is shown and the flow continues in onActivityResult. When a grant exists, the code only sets ScreenShotService.mResultCode and mResultData. It never starts ScreenShotService, so the feature silently fails on the path users hit most often after the first approval. I'll call getActivity().startService with an explicit ScreenShotService intent right after copying the fields, so the service sees them when it starts. I'll also fix the doc comment, since it describes the old behaviour. The consent path in onActivityResult probably already starts the service after accepting data, but I should check that.

In onActivityResult, a resultCode other than Activity.RESULT_OK currently just returns and leaves sc_btn_float checked. I'll uncheck the toggle there. I need to confirm that calling setChecked doesn't trigger a listener that restarts the flow. Tests should check that the service starts with a stored grant and that a denied consent leaves the toggle off.